The promo card's label style is built by copying the theme's text style, but its trailing default option is passed as a generic `TextStyleOptions.defaultOption` value. The label should use the same shared text-spacing default as the other body-text styles, so that card labels and body text line up consistently.

In PromoCardContent, the label is drawn with TextLayout.text. Its style comes from SyncContext.copyStyle, applied to the theme's `l` style, while the 0.7 alpha color and the one-line max are passed to TextLayout.text directly. The next-to-last argument of that copy is TextStyleOptions.defaultOption. The body-text styles in SwitchingComposableLambda pass TextOverflowDefaults.DEFAULT in the same slot today, and they are moving to TextSpacing.DEFAULT. So that slot probably carries the spacing or line-height setting. Leaving the card on its own default would let its label drift from the body text. The fix is to swap only that one argument in the copyStyle call. The bitmask, 8388607, and every other default argument stay as they are.

I also still need to check that TextSpacing.DEFAULT has the exact type copyStyle expects in that parameter. It would also be worth checking for other callers that still pass TextStyleOptions.defaultOption. For a test, render the promo card label and confirm that its resolved style carries TextSpacing.DEFAULT. It should also keep the 0.7-alpha color and the one-line limit.